The "Mac OS 10.2 or later" test is copied into five classes, each parsing the OS version and comparing it to 10.2 separately. I want it decided once, next to the other platform flags, so every class gets the same answer from one place.

Today BackupRequestGenerator, BackupSetChangeGenerator, LocalDecryptCommand, RestoreWorker and BackupSetCommand each hold a static boolean. Each one checks BuildFlags.isMac, then parses os.version with ModuleDescriptor.Version and compares it to "10.2". The logic matches but is spelled out five times. BackupSetCommand even writes it as a ternary with a false branch. Each class also imports java.lang.module.ModuleDescriptor only for this. If one copy changes, the others drift.

BuildFlags already holds every platform test, and its comment says the program reads them from there. So I'll put one static final boolean there, built from the existing osVersion field and keeping the numeric comparison, not a string one. Each class then reads that flag and drops its import. I keep the per-class field names so their other uses in those classes stay as they are. The && short-circuit still means os.version is parsed only on a Mac. A test should pin down that 10.10 counts as later than 10.2, and that non-Mac systems give false.